The info-snackbar path in the base view model carries names that say something different from what it does. The field behind getSongSheet is called gameField. The event a view model fires to show a short informational snackbar is named as if it held a count, and the fragment helper that forwards it to the activity is named as if it switched tabs. Callers such as the music detail, playlist search and movie/series detail screens read as if they set counts or tabs when they show a message. Please rename these so the code states what it does. Runtime behaviour must not change.

Right now BaseViewModel keeps an ObservableField named gameField, but its only jobs are being handed to songSheetEvent in setSongSheet and being read in getSongSheet. Nothing about a game appears in these lines. The same class has countEvent, exposed through getCountEvent and fired by setCount(int count). The value is never used as a count. BaseActivity sends it to handleInfoSnackEvent, and BaseFragment sends it through handleTabEvent to setActivityTab, which calls showInfoSnackRes on the activity. MusicDetailViewModel.showSnackbar calls setCount(message), which shows that the int is a string resource id. Anyone reading this code is misled at every step.

The fix I'm choosing is a pure rename and not a behaviour change. gameField becomes songSheetField. countEvent with getCountEvent and setCount becomes infoSnackEvent with getInfoSnackEvent and showInfoSnack(int messageId). In BaseFragment, handleTabEvent and setActivityTab become handleInfoSnackEvent and showActivityInfoSnack. I thought about keeping setCount and adding an alias, but that leaves two names for one thing. The setters are public and I can update every caller in the project, so a clean rename is better. The public getter getSongSheet already has the right name and stays.

Several callers have to move with the rename. BaseActivity and BaseFragment both observe the event, so both observe registrations change. MusicDetailViewModel.showSnackbar needs updating. PlaylistSearchFragment uses the fragment helper when a song is already in the playlist, and MovieSerieDetailFragment uses it in showReminderSetToast. A project-wide search for setCount, getCountEvent and setActivityTab should turn up anything else. Subclasses or flavours could also call them, so that still needs a look.

The risk is small but real. Both the activity and the fragment observe the same LiveData, and each handler decides whether to show the snackbar, so the rename must not change which observers are attached. A test should fire showInfoSnack with a resource id and check three things: the Event arrives through getInfoSnackEvent, its content equals that id, and getContentIfNotHandled returns the id only once. Beyond that, a successful compile mostly proves the rename is complete.